Responses from the early-education HTTP service need to reach their callbacks on the Android main thread, wherever the code runs. On a device this already happens. When the same code runs on the JVM, as in the new Robolectric journey tests for the early-education grid and the music player, callbacks run on OkHttp's worker thread instead. Those callbacks then touch views and activity state off the main thread, so the tests behave unlike the app and become unreliable.

HttpService builds a fresh Retrofit instance in three places. Each uses GsonConverterFactory and Api.ED_API and leaves the callback executor at its default. Retrofit picks that default from its detected platform. On Android it posts to the main looper. On a plain JVM platform, which is probably what Retrofit detects under Robolectric, callbacks run on whatever OkHttp thread completed the call. Callers of this service update UI directly in onResponse and onFailure, so the platform difference matters.

Rather than relying on platform detection, I plan to pass an explicit executor to every builder. It posts each callback to a Handler on Looper.getMainLooper(). On a device this matches what already happens, and under Robolectric the callbacks land on the looper the tests drive. I keep the executor as one private value in the companion object and reference it from all three builders, so no construction site is missed. It creates a new Handler per post, which is cheap. Hoisting Retrofit into a single shared instance would also work, but that is a larger refactor than this needs. A callback arriving after an activity is gone is no worse than today, since the Android default already posts to the main looper.

The journey tests should pin this down. The early-education flow goes from categories to contents, paging, chapters and send-to-watch. The music player flow covers play, pause, skip and seek. Both only pass if UI updates from responses land on the main looper. MusicActivity's guard against replacing mData, which changes in the same set of files, is separate from this executor and only accompanies it.